Call-mode and charging-style preferences are stored as bare integers such as 1, 2 and 3 all over the client, and tests do the same. Readers have to guess what each number means. The settings should use named values so intent is clear and values stay consistent.

Today the code writes "flag_call_direct_or_back" with literal 1 and 2, and writes and compares "charging_style" against 1, 2 and 3. ClientApplication defaults the call flag to 1, and UserLogic falls back to 1 when the SIP account or IP is empty, which reads as callback. The call-and-shop screens test sets 2 and then expects Util.callNumber to lead into SipCallActivity, so 2 is probably direct calling. Nothing ties these meanings together, so a typo would go unnoticed.

I'm gathering the codes as int constants in a shared Types class, with CallType.callback/call and ChargingType.mouthly/timer/times. I'm keeping them as ints instead of using an enum, because PlatformConfig.getInt comparisons and the stored values must not change, or existing preferences would be misread. The test needs Types.CallType.call in place of 2 and should still prove a direct call opens the SIP call screen. The constant values still need a check that they match the old literals.